The singleton that reward screens use to publish and subscribe to mission refresh events is named like an analytics tracker. Anyone reading the code assumes events are being logged somewhere. They are really delivered to subscribers such as the reward main fragment. The holder and its accessor should be named for what they do, an event bus for mission refreshes.

Right now RewardMainFragment registers itself in onActivityCreated through AnalyticsHolder.getTracker() and unregisters in onDestroy, guarded by a null check and a try/catch. The quiz, scratch, attendance and person-info activities and their dialog listeners, plus CountdownTimer, all call AnalyticsHolder.getTracker().post(new MissionRefreshEvent) before finishing. This is a publish/subscribe bus that makes the mission list refresh. Some comments even say the event is "recorded", which reinforces the wrong idea.

I'm renaming the holder to MissionBus with getBus(). Wrapping the bus in a separate analytics facade or adding a second accessor would leave two names for one object, so I'm not doing that. Behaviour has to stay identical. The register, unregister and post calls keep their targets and event payloads, and the null guard and exception handling in onDestroy stay. Every import and call site must switch over, including the files not yet touched. A quick check that a posted MissionRefreshEvent still reaches the registered fragment would pin this down. The stale "recorded"/"tracker" comments probably deserve a look too.